Broadcast action names are written out as raw string literals in each activity that registers a receiver, e.g. the finish-student-activities action in the modal base activity. A single typo would silently break finishing or logout across screens. These names should come from one shared definition that senders and receivers both use.

Right now AbstractModalActivity registers its ActivityFinishingBroadcastReceiver with LocalBroadcastManager on the literal "com.selravan.plus360home.ACTION_FINISH_STUDENT_ACTIVITIES". The same string also appears literally in AbstractSessionAwareActivity. The district action and the image-download-complete action are handled the same way. Nothing checks these copies against each other or against whatever sends the broadcast. If one drifts, a receiver quietly stops firing and open modals never finish.

I'll put each action name in a public constant on the class that owns the concept. The finish and district actions go on HomeApplication, and the image action goes on ImageDownloadService. Each registering activity then refers to that constant. I'm not writing a per-activity helper, because the owner class is where a sender would look for the name. The constant's value has to stay byte-for-byte the same, or anything still using the literal breaks. I still need to check the senders, probably SessionUtil and the service, and switch them over. A test should pin down that a broadcast with the constant's value finishes a registered modal activity.